Four Robolectric test classes each carry the same reflection snippet that clears FileProvider's cached roots before every test. That snippet is needed because each test gets new app folders. It should live in one shared place, so a change to the private field name gets fixed once rather than in every copy.

Today VideoPlayerActivityTest, AudioPlayerActivityTest, VideoSaveResultActivityTest and ProjectsFragmentTest each have an identical @Before method. It reflects into FileProvider's private static "sCache" field, makes it accessible and clears the map. The reason is that FileProvider keeps the roots it first read for the life of the JVM, while each Robolectric test has new app folders. The logic is duplicated, and it depends on a private field name that a newer androidx.core could rename. ScreenJob already serves as the shared test helper, with grantStorage and the intent builders, so it is the natural home for a static forgetFileProviderRoots.

In each test class I keep the @Before method and its name, and make it call ScreenJob.forgetFileProviderRoots(). I then drop the now-unused FileProvider, Field and Map imports, plus the duplicated comment. The helper uses fully qualified names, so ScreenJob's imports stay the same. Nothing new needs testing. The existing tests that build content URIs across test cases should keep passing.